After a Kindle push address is saved, the success and failure paths still call themeManager.handleSuccess and handleFailure, which no longer match the shared profile-refresh and request-failure handling used by other response handlers. The save should refresh the user profile and report errors the same way those handlers do.

KindlePushSaveResponseHandler shows the save_success toast on success, then calls themeManager.handleSuccess(4). On failure it passes the status, headers, body and error to themeManager.handleFailure and shows no toast of its own. Other handlers are moving to one convention. The bind account and bind mobile handlers call themeManager.getUserProfile(5) on success, and the bind, verify-code, search and article-list handlers send failures to themeManager.onRequestFailure. This handler should match them, so I call getUserProfile(4) and keep request type 4, plus onRequestFailure with the same four arguments. The other callers also use themeManager rather than a separate service, so I don't add one here.

The toast and its Toast.LENGTH_SHORT duration stay the same, and failure still shows no toast. I should probably check that nothing else still calls handleSuccess or handleFailure before they go away. A test should confirm that success shows the toast and requests the profile with type 4, and that failure forwards all four arguments unchanged.